The scene manager's input-routing fields have names that say nothing about what they do. Screens assign themselves or a message label to fields called topHud, bottomHud, selected, hovered, dragged, pressed and dialog. In practice these decide which widget gets each directional key, the fire key and the two soft keys. The widget callbacks are just as vague (dispatchPress, dispatchRelease, dispatchKey, dispatchKeyUp). Anyone wiring up a screen has to guess which key goes where, and mistakes come easily. I want every routing slot and callback named after the key it handles, across all screens, with no change in behaviour.

Each screen in this code sets up input the same way when it changes phase. It adds its views and then points several scene-manager fields at whichever widget should react. In GameScreen, phases 1 and 2 point topHud and bottomHud at messageLabel, so the animated message gets those keys, and point selected and hovered at the screen itself. The final branch of layout instead points topHud, bottomHud, selected, hovered and dragged all at the screen. The screen overrides dispatchPress, which calls dispatch(), and dispatchRelease, which posts Command 22. None of these names tells a reader which physical key they belong to. That is the whole problem: the routing is correct, but it can't be read.

I think the mapping is as follows, and I still need to confirm it against the scene manager's key handler. topHud and bottomHud carry left and right. selected carries fire, hovered the left soft key, and dragged the right soft key. On the screens that page through items, pressed and dialog carry up and down. MainMenu supports this reading, since its dispatchKey steps selectedLevel down and its dispatchKeyUp steps it up. So the names become leftTarget, rightTarget, fireTarget, leftSoftTarget, rightSoftTarget, upTarget and downTarget. The callbacks become dispatchLeftSoft, dispatchRightSoft, dispatchLeft and dispatchRight. Behaviour stays identical. Only the names change.

I considered adding a helper that assigns a whole routing set in one call, since the same four or five assignments repeat in nearly every phase branch. I'm not doing it yet. Several branches assign only some of the slots on purpose. One GameScreen transition clears leftTarget and rightTarget and sets only rightSoftTarget, leaving fire and the left soft key wherever they were. Another explicitly nulls fireTarget and leftSoftTarget. A bulk setter would make it easy to overwrite a slot that is meant to persist. A pure rename keeps every branch's exact semantics and is easy to check.

The fields live on the scene manager and the callbacks on Widget. Because the methods are overrides, the base class, the scene manager's routing code and every subclass have to be renamed together. Otherwise an override silently stops being called. GameScreen carries @Override, so a missed base rename would fail to compile there. MainMenu and MenuScreen2 don't carry it, so I have to check them by hand. GameBoard and any other widget that assigns these fields also needs updating. MainMenu has an odd local alias named topHud that feeds both slots. I'll replace it with two direct assignments of soundIcon.

For edge cases, I need to keep the null assignments where a message is dismissed. If one of them became a different slot, a stale Animator would keep receiving left or right input after release(). The partial assignments must also keep the same slot set. In GameScreen's unlockedTown transition, the old dragged has to become rightSoftTarget, not leftSoftTarget. If I mixed those up, the back/menu command would fire from the wrong soft key.

A test should pin down routing rather than names. In each GameScreen phase, the left soft key should reach dispatch() and the right soft key should post Command 22. While the message label is up, left and right should go to the label. After the unlockedTown transition, left and right targets should be null, and the right soft key should still reach the screen. For MainMenu, left and right should wrap selectedLevel at both ends of the slot table. A final search for the old field and method names should come up empty.